The real-time translation fragment has several local names that say little or mislead. The blink toggle for the "recognizing" label is called `isCount`, although it counts nothing. The language dialog callback's booleans are `one` and `two`. The command message is split into `strNums`, although its parts are words, not numbers. A list offset is called `visibleCount`, although it is an item position. I want these renamed so the code reads for what it does, with no change in behaviour. The sibling `RealTranFragment2` should use the same blink name so the two screens stay consistent.

The fragment blinks `tvLog` while recognition runs. Handler message 0 flips an int between 0 and 1 and shows or hides the label to match. The code that starts recognition resets that int to 0 before posting message 0 again. The field is named `isCount`, which reads like a boolean or a counter, and it is neither. The value is a phase of a two-state toggle, so I am renaming it `blinkPhase`. I considered turning it into a boolean. That would change the type and every comparison, so I am keeping this to a pure rename and leaving the int and its 0 and 1 values as they are.

`RealTranFragment2` has the same blink logic under its `GET_LOG` message, with the same `isCount` field. I am renaming it there too so anyone comparing the two fragments sees the same concept under the same name. In that file I am also fixing the `postion` typo in the two sheet-item listeners and renaming `file2` to `rawFile`, since the file comes from `AudioFileFunc.getRawFilePath()`.

In the language-selection dialog's `onSureClick`, the last two parameters are `one` and `two`. Only `two` is read, and it is assigned to `isTran`, so I am naming it `isTranChecked`. I am naming the first one `isRec` on the assumption that it is the recognition counterpart. It is unused here, so the name only documents that guess. The interface declaration elsewhere probably has its own parameter names. Java does not require them to match, so nothing there needs to change, though it is worth a look for consistency.

In the event handler, the message is split on "&" into `strNums`, and `str` holds element 1 only to be switched on. The comment already says the message looks like "APP&CMD" or "APP&CMD&ARG". I am calling the array `parts` and switching on `parts[1]` directly, which drops the temporary. The uses of index 2 become `parts[2]` for the AUTO STA and STO branches and for the ERR check in case 5. Case 5 still guards with a length check of 3 and AUTO still does not, so a malformed "APP&AUTO" would fail the same way it does now. The rename does not affect that. Index 1 is also read unguarded, exactly as before.

In `updateProgressPartly`, `visibleCount` is the position minus `getFirstVisiblePosition()`. That is the item's index among the visible children, not a count. `itemPosition` says what it is. The `>= 0` guard and the `getChildAt` call keep the same logic.

Nothing outside these two fragments should refer to these names, because they are private fields, locals or parameters. A compile of both files is the main check. Behaviour should not change, so a test would at most confirm three things. The label alternates between visible and invisible on successive message 0 (or `GET_LOG`) posts, starting from visible after recognition begins. An "APP&AUTO&STA" event still restarts recognition when `PlusConstant.isSpeech` is set. Choosing a language with translation checked still sets `isTran`.